Request.equals compares id, uri and mime through v2.i_2.a, a helper whose name says nothing about what it does. Equality checks should read as the null-safe comparisons they are, the same way as in the other value classes in app.tts, so the code is easier to read and review.

Request.equals does a type check and then compares fields. id, uri and mime go through v2.i_2.a, and flags is compared with !=. From how the other app.tts classes use it, v2.i_2.a is the null-safe equality helper: UriLink documents its comparison of uri and grant as null-safe, and it goes through the same call. kotlin.jvm.internal.Intrinsics.areEqual is the standard name for that operation. Switching to it keeps the behavior the same and makes the intent clear. I prefer this to writing Objects.equals, because it matches the sibling classes that are moving to Intrinsics at the same time.

The class comment says equality and hash cover only id, uri, flags and mime. That has to stay true, so link and done stay out of equals. I won't touch hashCode. I need to add the Intrinsics import. A test should check that two Requests differing only in link or done are still equal, and that comparisons with a null mime or id behave as before.